Clean up the full-screen view activity. Its `music` handler does a needless boxed-Integer round trip to read the current page and computes a string it never uses. `onCreate` builds the database helper twice and looks up a music button it never uses. The dead code makes the screen harder to read and maintain. Behaviour should stay exactly the same.

In `music`, the code stores `viewPager.getCurrentItem()` in a boxed `Integer`, unboxes it into `positionInt`, and builds `unRealPosition` from that. Nothing reads `unRealPosition`. The string that matters, `stringPosition`, is built from the boxed value plus one and passed to `database.queryById`. I can read the page once into a primitive int, named `currentPage` so it isn't mixed up with the `position` field, and derive `stringPosition` as `currentPage + 1`. The query id stays identical, including for page 0, which maps to id "1".

In `onCreate`, `database = new DatabaseHelper(this)` appears twice in a row. The second call just replaces the first helper, so one call is enough. The local `musicButton` from `findViewById(R.id.music)` is never used; the button presumably reaches `music(View)` through its layout click handler, though I should confirm that. No other code needs to change. A test should check that tapping music on a given page still queries the id for page index plus one, and that the screen still opens with the intent's `position`, which defaults to 0.